Taiwan date/time parsing gets the hour wrong. parseTaiwanDateTime misreads 24-hour times, so afternoon values like "14:30" are misparsed and "12:xx" lands on the wrong half of the day. Strings that carry an AM/PM marker before the time do not come out as the right clock time either. Both paths should give correct Date values and correctly normalized output.

parseTaiwanDateTime joins the date and time with a space and parses with "yyyy/MM/dd hh:mm". `hh` is the 1–12 clock-hour field, but callers pass 24-hour values. SimpleDateFormat is lenient by default, so "14:30" probably rolls over rather than failing, and "12:05" with no marker likely becomes 00:05. The fix is `HH`. The null behaviour stays the same, since `sdf.parse` runs only inside the `date?.let` and `time?.let` blocks. I update the KDoc pattern to match.

The second input format further down has the opposite mix-up: "yyyy/MM/dd a HH:mm:ss" pairs the AM/PM marker with a 0–23 hour, so the marker is ignored and "下午 03:00:00" stays 03:00. With `hh`, the marker combines with a 12-hour value, and output through the `HH:mm` format becomes 15:00.

Tests should cover:
- "2024/01/05" with "14:30" parsing to 14:30.
- "12:05" parsing to 12:05, not 00:05.
- A null date or time returning null.
- An afternoon-marked string normalizing to the afternoon hour.

The `a` format uses Locale.getDefault(), so pin the locale in that test.